The compute filter base class no longer compiles against the current OpenCL wrapper, scene and listener APIs. It still uses the old names for the data-type constants, context refresh, work-size rounding, buffer creation, kernel argument reset and launch, and progress logging. It also uses the old node, shape and model accessors. Subclasses such as the OpenCL filter task now expect the base to hold the shared parameter buffer and to supply a whole-turn field of view and a projection filter for eye-based or bounding-box steps. Bring the base class in line so the filters build and run again.

Right now ComputeFilterBase is written against the older surface of the OpenCL helpers. It imports ClConstants for CL_FLOAT, CL_UCHAR and CL_CHAR. It calls getContext().rebuild() when ClContext.isStale(), and sizes launches with workSize. It makes buffers through createByteBuffer, createChannelBuffer, createMappedBuffer and wrapImage. Each kernel is primed with rewind() and launched with execute(...), or with enqueue(0, groups, 0, false) in the point-projection path. Logging goes through CollectionUtil.describe, listener.status, listener.report and progressListener.warn. None of these match the renamed API anymore. The subclass already calls getContext().globalSize, createConstantBuffer, resetArgs, putBuffer, putInt and ClDataType, so the base has to speak the same vocabulary.

Most of the fix is a mechanical rename, and I want it to stay one. The constants become ClDataType. rebuild becomes refresh and workSize becomes globalSize. createByteBuffer becomes createStructBuffer and createChannelBuffer becomes createBuffer. createMappedBuffer becomes createHostBuffer, and wrapImage becomes createImageBuffer, which is already the name used for the mask input. rewind becomes resetArgs. Both execute and the four-argument enqueue collapse to enqueue(offset, size, local). The listener calls become logStatus, reportException and logWarning, and describe becomes join. I'm keeping the argument lists, element sizes (20 and 28 bytes), channel counts and memory flags exactly as they are. The size arithmetic also stays put: maxMem, maxPoints = maxMem / 20, and the pxCount / 2 for the mask kernel. That way only the names move. I could add adapter methods on the context to keep the old names alive, but that would leave two vocabularies in play. The subclass has already moved, so renaming here is cleaner.

The scene-side accessors moved as well. itemStatus should take item.getMatrix(false) rather than getTransform(false). The patch scale comes from getPatch(mode).getScale() instead of getFactor(). The tool loop checks tool.getNode() rather than getShape(). applyLayer reaches the owning context through layer.getModel().getOwner() instead of walking through the scene. In createBounds the pattern match becomes DerivedShape, and the node-to-world matrix comes straight from nnNode.getTransform(). The null check on that matrix stays. The octree predicates change their element type to PointCloudOctreeNode throughout nodePredicate, andFilter and the stage loop, so those three signatures have to agree.

One call is not a pure rename. In the mask step, writeImage(getProject(), null) has to become writeImage(output, snap) to fit the current signature. output has just been through getContext().release(output) at that point. I still need to check what writeImage expects there and whether a released buffer is acceptable to it, rather than assume.

The base also needs to carry what the subclass now leans on. The subclass assigns paramBuffer, so the base declares it as a protected ClBuffer<?>. It also calls getSettings(false), so the base supplies a Filter whose getMode() returns EYE_BASED when eyeBased is true and PROJECT_BB_BERNARD otherwise. getFieldOfView returns 2 * PI, a whole turn, and that relies on PI being in scope in this file, which I should confirm. The subclass drops @Override on isCancellable, and it renames setTransform to setMatrix and release to reset. Those probably mean matching changes elsewhere in the hierarchy that I still need to look at.

For tests, compiling the module is the first gate. After that I want a run of the full pipeline on a small image: point projection, mask, finish and image kernels. Each globalSize result should be at least the requested count, and the kernel argument order should be unchanged so the outputs match a known-good render. getSettings(true) and getSettings(false) should report the two projection modes. getFieldOfView should equal 2π. A stale context should trigger refresh before the program lookup.